When the search toolkit reloads its index or taxonomy, the old searcher's reader, its directory, and the previous taxonomy reader stay open. Each refresh leaks file handles and mapped memory. Replaced readers should be closed once the new ones are in place, and a test should verify this.

Today setSearcher opens a DirectoryReader on the directory and simply overwrites the searcher field. The previous IndexSearcher's reader and its directory are never closed. setTaxonomy does the same with taxoReader. Every refresh, whether through refreshSearcher, init, or a document update, leaves the earlier reader open. I keep a local reference to the previous searcher and build the new one. Only then do I close the old reader and the directory it was opened on. Closing after the swap means a failure to open leaves the previous searcher usable, which matches the documented behaviour of keeping the old value on failure. A null previous value (first load) is skipped. Taxonomy gets the same pattern.

In IntranetTest I capture toolkit.getReader() before updateDocument and before deleteDocument plus refreshReader. I then assert the captured reader's getRefCount() is 0 afterwards, which pins down that a replaced reader is actually closed. The existing search assertions must still pass, which shows the new searcher works.